Users whose current person ID has no BisInspAllRlationPers record cause a NullPointerException when they open the province-level (adCode "37") annual inspection plan list, in both its paged and unpaged forms, and the group arrangement list. These users should get an empty result, the same as users whose plan department ID is blank, and not a server error.

In BisInspPlanYearController, both list endpoints fetch the relation record with bisInspAllRlationPersService.getById(getCurrentPersId()). When the adCode is "37", they call byId.getPlanDpId(). If no record exists for the person, byId is probably null and the call throws. The code that follows already handles a missing department: when planDpId is blank, the paged endpoint returns an empty PageInfo and the other returns an empty ArrayList. So the simplest fix is to treat a null record as a null planDpId. That sends it down the existing blank branch, with no separate early return and no new error path. It also keeps the response shape the caller already expects.

The same pattern appears in BisInspGroupArrangementController.list, which dereferences byId without the adCode check, so I guard it the same way. A test should stub getById to return null and assert that each endpoint returns an empty success response and not an exception. It should also check that a record with a blank planDpId still yields an empty result.